The generated peer classes wrap BasePeer's raw SQL `executeQuery` overloads, but each class names and documents the boolean argument differently. This one calls it `stripTable` and says it strips table names from the query. Others call it `usePrimaryDb`, `cachedResult` or `ignoreCase`. None of these match what BasePeer actually does with the flag: it controls whether only a single record is selected. Callers reading the javadoc are misled about what passing true or false does. The parameter name and description should match BasePeer's meaning in every peer, this file included, without changing any behaviour.

In this peer there are four static `executeQuery` overloads. They take either a database name or a `Connection`, and optionally a start row and a number of results. Each one passes its boolean straight through to the matching `BasePeer.executeQuery`. Here that boolean is called `stripTable`, and the javadoc says "true if query string should strip table names". The wrappers do nothing with the value except forward it, so the meaning is whatever BasePeer gives it. Across the peers I am updating, BasePeer's meaning is "whether or not we want to select only a single record". The current name and docs describe some other idea.

The cause seems to be that each peer's wrappers were written separately. The other peers show the same problem with different wrong guesses. BaseCrmPmsPeer uses `usePrimaryDb`, and in two overloads `usePrimaryKey`. BaseIdeaTimePeer uses `cachedResult`, and BaseCrmLoginLogsPeer uses `ignoreCase`. So this is a naming and documentation problem that is spread across files, not a fault in how the calls are made.

My fix is to rename the parameter to `singleRecord` and reuse one javadoc sentence everywhere. That way every peer says the same thing as the others. Java parameter names are not part of the method signature, so callers compile unchanged. The argument order is unchanged and the forwarding calls stay the same apart from the variable name. I considered a second option: keep the old names and only fix the comments. I am rejecting it, because a name like `stripTable` would still mislead anyone reading a call site or using IDE hints. I also considered dropping the flag and always passing a fixed value, but that would change the public API and the behaviour, which is not the aim.

Edge cases are few because semantics do not change. I need to rename every use inside each method body, both the signature and the argument passed to BasePeer, or the code will not compile. I also need to update the `@param` tag in each overload's javadoc so javadoc linting does not flag a stale name. The related `getSelectResults(QueryDataSet, boolean)` wrapper in BaseIdeaTimePeer gets the same treatment. Any similar wrapper in this peer should probably be checked as well. If the peers come from a template, the template probably needs the same rename, otherwise regeneration will bring the old names back. That still needs a look.

Since nothing runtime-visible changes, the useful test is a forwarding check. Calling each `executeQuery` overload with true and with false should reach BasePeer with the same value, and with the same start, count, dbName or connection. A javadoc build without warnings about unknown `@param` names would confirm the documentation is consistent.